The parsing of recommended campaigns in GetDataRecommendedCampaigns uses two local variables whose names are unclear and do not say what they hold: one holds the nested "recommended campaigns" object from the response, the other holds the advertiser/user object of each campaign item. Anyone reading or debugging this parser has to work out from context what these names stand for. I want them renamed so that each name plainly states what it holds, in line with the other locals in the file. Parsing results and error handling must stay exactly as they are.

Today the success branch pulls a nested object out of the response with jsonObject.getJSONObject(API.VariableRecomended_cmgns) and stores it in a local whose name is unclear. It reads the optional "count" field from that local into total_count and takes the results array from it through ParseJSON.getArray with API.VariableRESULTS. Inside the loop over that array, each item's advertiser object, fetched with getJSONObject(API.dadvs_data), goes into a second unclear local. That local is the source for every UserBasicInfo setter: name, image, email, company, address, zip, full name, mobile, date of birth, gender and id.

The problem is only readability. Neither name says what the variable holds, while the file's other locals follow a descriptive pattern: jsonObject, jsonObjectRecomendedList, recomendedList, myCampaignsObject, userBasicInfo. A reader trying to tell which object the user fields come from, or which object has "count", has to trace back to each assignment. That also makes the comments about the optional count and the missing advertiser object harder to follow.

I'll rename the first local to jsonObjectRecommended and the second to jsonObjectUser, following the jsonObject-prefix style already used for jsonObjectRecomendedList. I'll spell "Recommended" correctly instead of copying the existing "Recomended" misspelling. Fixing that misspelling in recomendedList, jsonObjectRecomendedList or the API constant names would widen the change, and the API constants may be used elsewhere, so I'm leaving those names as they are. Adding helper methods or a separate user-parsing routine would also be out of scope. This is a pure rename.

Every use of each variable has to change together. For the first that means the has("count") check, the ParseJSON.getString call for "count", and the getArray call. For the second it means all eleven ParseJSON.getString calls feeding UserBasicInfo. If one reference is missed, the file won't compile, which is good: it can't silently read from the wrong object. Both variables are locals declared inside the method, so nothing outside the file can refer to them and no other file needs to change. The existing comments stay valid as they are. When "count" is missing, total_count keeps its previous value. A non-numeric count throws NumberFormatException, which the JSONException handler doesn't catch. A missing advertiser object makes getJSONObject throw, which ends the loop and delivers only the items parsed before it. I'm not changing any of that behaviour here.

To confirm nothing has moved, I'll check that the new names don't shadow or clash with other identifiers in the enclosing method or anonymous callback. jsonObjectUser and jsonObjectRecommended are probably unused there, but I'll verify before committing. I'll also search the method for any leftover occurrence of the old names.

Tests should pin down that the parsed output is unchanged. For a response with a count and several items that each have a full advertiser object, total_count and every UserBasicInfo field should match the input. For a response without "count", total_count should keep its prior value. For an item missing the advertiser object, only the earlier items should be delivered. If such parser tests already exist, running them before and after the rename is enough. If not, a small fixture-based test around this class would guard the rename and later cleanups.